The peer-connection code uses vague local names such as arrayList and hashMapObject when it announces a newly connected peer. The DataChannel observer constructor's parameters also carry a "Param" suffix. Both make the code harder to read. Clearer, intent-revealing names are wanted, with no change in behaviour.

When the data channel is set up, DraribexPeerConnection registers the observer. It then builds a list holding one map, with "modification" set to "add" and "uuid" set to remotePeerID, and emits it as "peerConnectedRefreshed" through the P2P loader events before calling manageDataChannel. The locals are named after their types, arrayList and hashMapObject, which says nothing about what they carry. I am renaming them to changes and data so the payload's meaning is clear at the emit call. Wrapping the payload in a small type would be a bigger change than this needs. Listeners probably depend on the exact list-of-maps shape and keys, so I keep that shape as it is.

In the same pass, the DraribexDataChannelObserver constructor drops its Param suffixes and assigns through this. The events field reads from the factory parameter, so it has to use the renamed factory. This is purely local renaming, so the emitted event name and payload stay identical. A test would assert that a connected peer produces a single "add" entry with its uuid.